A portrait video recorded with the phone upside down (stored 1080x1920 with a 180-degree rotation) is treated as landscape, so the exported edit ends on the wrong end card. Such clips should be recognised as portrait and get the portrait end card.

In the portrait check of VideoMetadata, when a rotation value is present, a 0 or 180 rotation with width greater than height returns false. The final line then returns true only for rotation 0 with height greater than width. A 180-degree clip stored taller than wide falls through to false, even though turning it by 180 keeps the same orientation. The fix is to treat 180 the same as 0 in that last condition. Other rotations keep the existing behaviour here.

While in this class, I also want the constructor to release the MediaMetadataRetriever when setDataSource throws a RuntimeException, then rethrow the exception so the native retriever is not leaked. The test should take a 1080x1920 clip with rotation 180 through the editor. It should assert that the output is the clip followed by the portrait end card.